The sampled-decoding helper is called BitmapUtils2, a name that says nothing about what it does and looks like an accidental duplicate of BitmapUtils. The class should get a descriptive name, and every screen that decodes sampled bitmaps should use it, with behaviour unchanged.

Today BitmapUtils2 is a thin wrapper. Its decodeSampled(path, reqWidth, reqHeight) just forwards to BitmapUtils.decodeSampled. Many places call it through the wrapper: ToolActivity.addPhoto with 240 by 320, JigsawActivity, ConservedPhoneActivity, CreateQRCodeDecodeTask, WikiDetailAdapter and CommunityDetailAdapter, most of them with screen-sized bounds. The "2" suffix hides what the class is for. I'm renaming it to BitmapSamplingUtils and keeping the delegating method as it is. I'm not folding every caller straight into BitmapUtils, because that would widen the change beyond a pure rename, and the wrapper's own doc says some screens use it by name.

Since this is only a rename, each import and call site has to switch over in the same change, or the build breaks. That covers ToolActivity here, the other files listed, and probably more that I still need to search for. Nothing about arguments or null handling changes. A test should only need to confirm that decodeSampled still returns the same sampled bitmap, or null, as BitmapUtils.decodeSampled does for the same inputs.